View IDs are looked up through a nested IdRes2 class on R instead of the standard R.id class. This breaks the usual Android convention, and code written the normal way does not line up with it. I want every view-ID lookup, including the generated bindings, to use R.id.

The keyboard-switch binding imports com.tencent.qqxwandroid.R.IdRes2 and assigns IdRes2.CV_goComposeCard to id before calling ViewBindings.findChildViewById. Many other sources, including bindings, fragments, view holders and NotificationUtil, reference R.IdRes2 in the same way. I don't know why that nested class exists. Moving everything to R.id puts the project back on the standard place Android puts view IDs. That only works if R.id defines every one of these names, which still needs a check.

In this file I drop the IdRes2 import, since the R import already covers it, and assign R.id.CV_goComposeCard. The labeled missingId block stays as it is, so a missing view still breaks out with id set to that constant, and the exception names it. The swap has to reach every other reference in one pass. Any leftover IdRes2 use stops compiling once the class goes away, or keeps two ID sources alive. A test should inflate the layout, check that bind finds the CardView, and check that a layout without it reports CV_goComposeCard.